The mongo document classes now live under the package org.renvano.grid.kernal.processors.mongo.doc, not ...mongo.document. Code that still imports from the old location no longer resolves them. Every reference needs to point at the new package so the mongo processor compiles again.

This file imports GridMongoDocument from org.renvano.grid.kernal.processors.mongo.document, alongside the aggregates, cursor and filter imports. The document package is being renamed to ...mongo.doc, so that import stops resolving and the file fails to compile. Many other files in the mongo processor import from the same old package: index, remote, compress, cache and the aggregate or execution classes. They pull in GridMongoDocument and, in some cases, GridMongoDocumentAdapter, GridMongoDocumentScanner, GridMongoDocumentMetadata and GridMongoByteBuffer. All of them must move together.

I am only changing the import path, with no behaviour change. I am not adding a compatibility shim in the old package, because duplicate classes would split identity for instanceof checks and serialized types. Since the document types also appear in code that does serialization, I should check whether class names are persisted anywhere. A full compile is the main check. Existing mongo tests should pass unchanged, and any test sources that import the old package need the same update.